The course quiz view model tests no longer match the callback sequence the view models now send to their views, so they fail or hang. For a course with no quizzes, an empty course id and offline use, the tests should assert the sequence the view emits. An empty result should count as a delivered list of size zero, not as "no data". The same update is needed across the FAQ, faculty, recorded-class and doubt tests so the suite stays green.

Today `courseWithoutQuizzes` and `noCourseIsRefused` wait until the recorder has seen "hideLoading". They then expect showLoading, hideLoading and then either onNoData or the "Missing courseid" message. The offline test expects a single onNetworkError and checks that no request reached the server. The view models now follow a different contract. A request first reports onNetworkError, then showLoading, then the outcome. An empty result arrives through showFilteredQuizzes with an empty list instead of onNoData, and being offline is reported as showMessage with "No internet connection". hideLoading does not appear in these flows any more, so waiting on it would only end at the await timeout. I switch the await to "showLoading" and assert the full three-entry list.

One thing to check is that the outcome call is already recorded when the await sees showLoading. The assertion reads the list right away, so I probably need to confirm both callbacks are delivered together when the request completes. I make the recorder log the list size, as in "showFilteredQuizzes:0". That lets the test state that an empty list really came through, not just that the method ran. The offline test still checks that the server request count stays the same. The FAQ, faculty, recorded and doubt tests get the same treatment, each with its own list callback carrying a size.